In the Lista de Precios window, opening an existing list and choosing "Copiar Productos a otra Lista..." only offers the global lists as destination. A partial list such as "Parcial Constructoras" never appears there, and no window gives products to a partial list. A user cannot give a client's partial list a product that so far has a price only in LISTA BASE. The destination choice should offer every list, global or partial. Copying a product into a partial list should store it there at the source list's price, just as it does for a global list.

Today the copy dialog, CopiarProductosDialog, fills its destination picker from whatever lists match PriceList.TIPO_LISTA. That constant is 0, the same value as PRODUCTS and TYPE_PRIMARY, the global type. So the picker shows only global lists. In a database that has LISTA BASE plus a partial list, the partial one is filtered out, and this is the gap the issue describes: nothing lets a user put products into a partial list.

I could add a new constant for "all lists" and switch the dialog to it. Instead I change TIPO_LISTA itself to -1. Its new comment will call it the set of lists the copy dialog offers as destination, so redefining it as "every list, global or partial" keeps it honest. I still need to check that the list-loading code treats -1 as "no type filter". I also need to confirm that TIPO_LISTA is used only for this destination picker. The other global-only callers should use PRODUCTS or TYPE_PRIMARY, and I'll grep to make sure none still relies on TIPO_LISTA meaning 0.

Edge cases: the source list may show up in the destination choices. The test expects "[LISTA BASE][Parcial Constructoras]" when copying from list 1. So either the source is included, or that bracketed string is how the test helper reports the options. The helper's output format still needs a look before I trust that reading. The product being copied must also be one the partial list does not have yet. That way the test shows an insert, not an overwrite, of the existing P1 row at 30.000.

For the test in Listas18Test, I extend the fixture with a second product. P2, "Caja de tornillos", is priced only in LISTA BASE at 4.500 net and 5.355 gross. I update the fixture comment to say so. The new test opens CopiarProductosDialog with a null owner, source list 1 and product 6. It checks that the offered lists include "Parcial Constructoras" and picks it. It then clicks "Copiar" in the "Copia de Productos seleccionados a otra Lista" dialog and answers the "Listo." message.

Finally the test reads back the item line for list 2, product 6 through AppContext.DataAccess.getItemLine. It asserts the net price compares equal to 4500. That pins down both halves of the fix: the partial list is offered, and the copy lands in it at the source price.